The user info screen loads the group member list and the profile images from the messenger backend over plain HTTP. When either request fails, nothing happens: the error is dropped and the user sees an empty or stale screen, with no clue why. We want these two requests to go to the backend over HTTPS, and we want the user to get a short, visible notice when the server can't be reached. That way a network failure is no longer indistinguishable from "no data."

In this activity, loadGroupMemberList and fetchImages each build a Volley StringRequest with POST to an http:// address on the messenger API host. Both pass a Response.ErrorListener whose onErrorResponse is empty. The VolleyError is swallowed, so a timeout, a refused connection or a failed TLS handshake leaves the list and images blank without feedback. The fix has two parts. I switch both URLs to https:// and keep the same host and path. I also make each error listener show a long Toast saying "Could not reach the server", built from getApplicationContext(), which needs the android.widget.Toast import.

I use a Toast rather than a dialog or an inline empty-state view. It fits what the screen already does: nothing here tracks loading state, and a dialog could pop up after the activity is gone. The application context does not tie the Toast to the activity, though the anonymous listener still holds the activity. I keep the message generic and do not show error.getMessage(), because users don't need Volley's internals. If both requests fail, two identical toasts queue up. That is acceptable for now, and I could collapse them later. The server has to actually serve these endpoints over HTTPS with a valid certificate, or every call will now fail and show the toast. I should check that.

The other activities probably call the same backend with http:// URLs too. I'll look through them and make the same change so the app is consistent. A test should check that both requests target https, and that an error callback on either one shows the toast instead of failing silently.